The shared row binder still goes by the opaque name g1.a_2 in GalleryInjector and across the modules and providers. Call sites and doc comments should refer to it by a readable name consistent with app.flags. Readers should not have to guess which type the binder field expects.

GalleryInjector.injectLoader takes a g1.a_2 and assigns it to the activity's public binder field. The class comment also names g1.a_2 as the thing that goes to binder. Elsewhere the same type is built from a set of AdapterDelegates and handed to SimpleAdapterPresenter. One AppModule comment already calls it the InterceptorChain that the delegates' side names. So the type has a meaningful name in app.flags, and only the references lag behind. I import app.flags.InterceptorChain, change the loader parameter type, and update the doc comment to match. The behaviour stays the same: injectLoader still just sets component.binder.

The same switch has to land everywhere the old name appears. That includes ClientProvider's provider generics, the SectionBlueprint and NotesBlueprint binder parameters, and the provide methods in the Search, App, Downloads and Uploads modules. The GalleryActivity binder field probably needs the same type too, and I still need to check that. A compile of the full module is the real test. A small check that injectLoader puts the passed chain into binder would also guard the wiring.